The scan task is out of step with the rest of the scanner. Barcode results are now ZXing `Result` objects, the analyzer and invalidation tracker live in different packages, and the scan fragment's fields, views and helpers have new names. The task still uses the old types and names, so it no longer builds against them. I want it to work with the current pieces and behave as before. A decoded barcode should come back to the caller as the standard SCAN intent result. The camera should bind with the barcode analyzer only while the fragment is attached. The scan area should be read from the overlay once layout completes.

The class dispatches several kinds of work. Two of them matter here. One builds a "com.google.zxing.client.android.SCAN" intent from a scan payload. It sets SCAN_RESULT and SCAN_RESULT_FORMAT, adds SCAN_RESULT_BYTES only when the raw byte array is non-null and non-empty, and copies metadata entries such as UPC_EAN_EXTENSION when the map is present. The other binds the camera. It builds the analysis use case, attaches a BarcodeAnalyzer on the fragment's executor, and returns early if the fragment is not attached. Otherwise it binds preview and analysis to the lifecycle, wires the camera controls, sets cameraStarted, and registers a one-shot LayoutListener of kind 4 on the overlay.

The problem is that everything this code touches has moved. The result type in the payload is now com.google.zxing.Result, which the new test builds directly and wraps in a ScanPayload. That type exposes getText, getBarcodeFormat, getRawBytes and getResultMetadata rather than public fields. ResultMetadataType comes from the ZXing package. BarcodeAnalyzer now sits in the scanner package and InvalidationTracker in room. On the fragment, the analyzer field is `analyzer`, the executor is `executor`, and the overlay view in the binding is `scanOverlay`; LayoutListener already reads `binding.scanOverlay`. The attached check is the standard isAdded() rather than the unclear `q()`, and the control setup is observeTorchState followed by readZoomRange.

I keep the control flow exactly as it is and only retarget the references. A wrapper around Result that re-exposes the old fields would also work, but that is an extra layer whose only job is to keep old names alive. The rest of the code already speaks ZXing directly, so I call the getters. The null and empty checks on raw bytes and metadata stay, because ZXing may return null for either. The ordering also stays: cameraStarted is set only after bindToLifecycle returns without throwing, and the detached path returns before anything is bound, so cameraStarted stays false there. I keep the comment about the attached check but make it name isAdded().

Other parts still need a look. The fragment has to actually expose `analyzer`, `executor`, `observeTorchState` and `readZoomRange`, and I should confirm those helpers do what the old setup and UI update did. The observer and tracker paths in this class should be checked against room.InvalidationTracker, including its `owner`. Nothing else in the class should still refer to the decoding package.

The tests should pin the visible contract. For a QR_CODE Result with text "12345", two raw bytes and orientation, error-correction and byte-segment metadata, the activity should finish with RESULT_OK. Its intent should carry that text, that format string and those bytes. The tracker dispatch should invalidate local observers once and never remote ones. Camera binding should leave cameraStarted false when the fragment is detached. The layout listener should remove itself and hand the overlay's scan rect to the fragment, so the analyzer's scan area matches the drawn box.